The comment test in CommentTest checks what the comment list on screen shows, and it also queries the server's comment and reply lists directly. That makes it depend on backend state, so it is brittle. The test should verify only what the user sees in the list.

Right now the test posts a comment and waits until the recyclerview shows "好美的灯". Then it asserts that the first entry from commentsOnServer() has that content. After logging in as another user and replying, it checks that "同感" and "小北" appear in the list. It then posts to StringManager.API_REPLAY_LIST with the first comment's commentId and expects the first reply's replayUserCode to be "102". Both server checks assume the comment under test is at index 0, and that the reply list endpoint and its field names behave as the test expects. A leftover comment or a different sort order would break the test even when the UI works.

I'll drop those two server assertions and keep the UI checks, since those are what the test is meant to cover. The ServerCalls.await waits and the shows() assertions stay as they are. The commentsOnServer() helper may still be used by other tests, so it needs a look before I remove anything. What the test should pin down is the visible comment text, the reply text, and the replier's name.